LoginUi no longer lines up with the rest of the project. Helper classes, an enum, a state field and a couple of composable entry points it relies on are now known by different names elsewhere. Those names now say what each piece is for, where the old ones named a field or a restart. Until this file follows, the module does not build. Readers also keep meeting names that misdescribe what they hold. I want LoginUi to use the current names everywhere. Nothing should change in what the login, library or player screens show or how they behave.

LoginUi builds the login screen, the library pane and a few shared widgets. It refers by name to many helper types defined elsewhere. Some are restart blocks handed to scope.block after endRestartGroup, such as FieldLambda, InputFieldRestart, LibraryPaneRestart, SecretFieldRestart, ServerSectionRestart and CredentialFieldBlock. Others are content lambdas wrapped by ComposableLambdas.composableLambda, such as PanelContent, LibraryPaneContent, CredentialSheetContent, LabelSlot, TrailingIconLambda and FocusLambda. The file also uses the DeviceMode enum, FocusModifiersKt.withFocusScale, ChapterComposables.itemList, LoginComposables.loadingContent and the queueVisible flag on the state.

Those definitions have been renamed so the names describe role, not mechanics. FieldLambda becomes ListLambda, DeviceMode becomes MediaKind, and withFocusScale becomes focusScaleBorder. queueVisible becomes showQueue, itemList becomes chapterList, and the loading content now comes from ComposableSingletons.coverRowLambda. Every reference here is now dangling, so the job is to repoint each one and change nothing else. I could leave typealiases or thin forwarding classes under the old names to shrink the edit. I won't: that keeps two names for the same thing, which is the confusion this rename is meant to end. Java has no typealias anyway, so I would be adding real shim classes.

Behavior depends on passing the same arguments in the same order, and the integer tags matter most. ListLambda is shared across three call sites. Tag 0 belongs to the item list, 1 to LoginForm and 2 to the third site, and each restart block must keep its tag. The same goes for CardRowLambda with 0 for the early-return path and 1 for the normal end. It also applies to LabelOrIcon with 0 for the label and 1 for the leading icon, SlotContent with 0, ActionLambda with 0, SectionLambda with its 0, and CarScreenContent with its trailing 1. Getting one of these wrong would compile but silently recompose the wrong function. The comment above the tag-2 site still says FieldLambda is shared. It probably should be brought up to date as well, and I'll give it a look.

The device detection block needs care because of the cast. It remembers a value keyed on the Context. It picks Television when the UI mode type is 4 or leanback is present, and Car otherwise. It then casts the remembered object back. The stored values and the cast must both use MediaKind, or a stale cached object would throw at the cast. Only this code writes that slot, so switching both sides together is enough. The isTelevision comparison against the local television value stays as it is.

The focusScaleBorder calls keep their radii and scale factors: 1.04 on the chip, 1.02 on the secret field and 1.015 on the host box. The library pane's content key logic keeps its order, so a visible queue still wins over any destination. It just reads showQueue now. The ChapterComposables call keeps its flag expression, with only the method name changing. Other files are being updated the same way, including CarScreenContent, PlayerUiKt and LoginCardContent. Anything else that still names the old identifiers will fail to build, and that failure is the signal to update it.

For verification, the main check is that the project compiles with no old names left. Beyond that, a UI test should confirm that a leanback or TV-mode context still takes the television layout and a plain one takes the car layout. It should also confirm that toggling the queue switches the right pane to the "queue" key. Finally it should confirm that forcing recomposition of the item list, login form and third ListLambda site redraws the correct content, which pins the tag pairing.